Reading a BLOB column as text sometimes returns corrupted characters. It happens when the stored data uses a multi-byte character set and a character falls across a read-chunk boundary. The binary stream opened for each BLOB is also never closed, so resources can leak. The text should decode correctly whatever its length, and the stream should always be released.

Right now, for each BLOB from the OracleResultSet, the loop reads up to MAX_BUFFER_SIZE bytes at a time. It turns each chunk into a String with DatabaseTransactionServer.charSet and appends it to strBinaryOutputData. The read can end partway through a multi-byte sequence. When that happens, the partial bytes at the end of one chunk and the rest at the start of the next are each decoded alone, and both come out as replacement characters. The stream from getBinaryStream is also never closed.

I'll collect all the raw bytes into a ByteArrayOutputStream and decode them once after the stream is exhausted, so chunk boundaries stop mattering. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes is the smaller change here. The read and decode go in a try/finally so istr is closed even if a read throws. A test should store multi-byte text whose length puts a character across the MAX_BUFFER_SIZE boundary and check that the decoded string matches exactly.